The dub module's API listener and Ali upload parameter types live only inside the dub feature package, so other modules in the shared dub-and-grade library cannot use them. They should live in that library, and the dub feature should keep compiling and behaving as before.

The request factory in com.sybelio.dub.api currently gets DubCraftApiListener without an import because both sit in the same package. It also imports DubAliUploadApiParamter from com.sybelio.dub.api.aliupload. I am moving both types into com.sybelio.library.dubandgrade.api and its aliupload subpackage. Once they move, the factory needs an explicit listener import and an updated parameter import. DubAliUploadApiResponseData stays where it is for now, so that import does not change. I could leave a subclass or copy in the old package as a bridge. I reject that, because two listener types would not be interchangeable and callers would drift between them.

Every presenter, manager, activity and fragment that imports the old listener has to switch to the new package. So does the other class in com.sybelio.dub.api that relied on same-package access. I still need to search the project for any reference to the old paths, including the upload parameter's users, since stale ones will break the build. A full build is the main check. Beyond that, a test should confirm that a factory request still delivers its success and failure callbacks through the relocated listener.